Several fragments and dialogs reach their host activity through a call that is not the standard Fragment/DialogFragment accessor, and some nearby library calls use unclear short names. This probably stops the project from building. They should use the regular host-activity lookup so everything compiles and behaves as before.

In this fragment the host activity is used in two places. During setup, if the host is an OverYearsAnalysisActivity, overYearsIndex is set from getPosition(); for any other host it keeps its previous value, 0 by default. In the progress event handler, when the question at event.position has the event's id, the host is cast to DoExameBaseActivity and updateProgressForQuestion is called. Both places go through getLifecycleActivity(), which is probably not part of the Fragment API in use. I am switching to getActivity(), which returns the same host. I am not using requireActivity(), because the instanceof check is meant to fail quietly for other hosts, and getActivity() keeps that behaviour.

getActivity() can return null once the fragment is detached. The instanceof check then simply fails, and the call made through the cast in the event handler would throw just as a detached host would before. I am keeping the semantics as they are rather than adding guards. The same swap is needed in the sibling fragments and in ForwardServiceDialog. In DoExameContentNewFragment, tab.j() becomes getPosition(). In DoExameAnswerFragment, the short XPopup builder calls become dismissOnTouchOutside, dismissOnBackPressed and asCustom. In DoExameChildLookingNewFragment, the toast call becomes showCommonToastById. Tests should pin down three things: overYearsIndex follows the activity position under OverYearsAnalysisActivity, it stays 0 under other hosts, and progress updates only when the ids match.